The generated ButterKnife binding for the login fragment, like its sibling fragment bindings, calls lookup helpers through an import, `butterknife.a.b_2`. That name does not match the helper API the ButterKnife library exposes, so these bindings do not build against the library and the login screen cannot bind its views.

The login binding should use ButterKnife's standard helpers while keeping everything it does today. It binds the two switchers, the child view and the four email and password fields. It attaches click handling to the five buttons, all of which go to `onClickButtonItem`. Missing views should still produce the same descriptive errors.

Right now the `LoginFragment_ViewBinding` constructor does all of its lookups through `b_2.a`, which is overloaded two ways. With a class argument, it fills typed fields: `loginSwitcher`, `registrationSwitcher`, `createChild`, `emailInput`, `passwordInput`, `regEmailInput` and `regPasswordInput`. Without one, it fetches the five click targets: `toRegButton`, `authButton`, `back_button`, `regButton` and `skipButton`. Each click target is kept in a field for unbinding and gets a `DebouncingOnClickListener` that forwards to `target.onClickButtonItem(v)`. The imported `butterknife.a.b_2` is an unclear name. The ButterKnife runtime this project links against probably has no such class, so nothing here resolves.

ButterKnife's own binding contract lives in `butterknife.internal.Utils`. The file already imports `DebouncingOnClickListener` from that package, so moving the helper there makes the file consistent. `Utils` splits the two overloads into distinct methods. `findRequiredViewAsType` handles the typed field lookups, and `findRequiredView` handles the plain `View` fetches for the click targets.

I considered two other routes. One is a small local class under the odd name, which would just shadow the library and hide the mismatch. The other is raw `findViewById` with casts, which would lose the descriptive failure messages. Those messages are built from the strings like "field 'emailInput'" and "method 'onClickButtonItem'". I keep those strings exactly as they are so the errors stay the same.

The id-to-field mapping has to stay exactly as it is. The `auth*` ids feed `emailInput` and `passwordInput`, and the `reg*` ids feed the separate registration fields. The comment explaining this remains accurate. The order of lookups, the stored button views and the listener bodies also stay untouched. Both `Utils` methods are "required" lookups, so a layout missing any of these ids fails at bind time. That is presumably already true today, but it means `fragment_login` must really contain every id referenced here, and that is worth confirming.

The same broken import appears in `AddChildFragment_ViewBinding`, `EditChildFragment_ViewBinding` and `FavoriteAndDownloadFragment_ViewBinding`, so they get the identical mechanical swap. In `AddChildFragment_ViewBinding`, `addMoreChild` is both a field and a click target, and the raw-view lookup fits it because the field is typed as a plain view. The Kotlin `LoginFragment` is also changing alongside. Its bare `@BindView` annotations gain ids that must match the ones used in this binding: `loginSwitcher`, `registrationSwitcher`, `authEmailInput`, `authPasswordInput`, `regEmailInput`, `regPasswordInput` and `createChild`. Otherwise the annotation processor and this class disagree. I also need to check that `unbind()` in each binding class has no remaining reference to the old helper.

A test should inflate the login layout, construct the binding and assert a few things. Each of the seven fields should be non-null and of the declared type: `ViewSwitcher`, `ChildView`, `AutoCompleteTextView` or `EditText`. Performing a click on each of the five buttons should invoke `onClickButtonItem` with that exact view. After `unbind()`, the stored listeners should be cleared. A negative case, inflating a layout that lacks `authEmailInput`, should fail with a message naming "field 'emailInput'". A build-level check that no source still references the `butterknife.a` package would catch any sibling binding that was missed.